When several Robolectric tests in one JVM each render Compose content through the shared test host, only the first test behaves correctly. In later tests the initial composition appears, but state changes never trigger a recomposition, so assertions against the semantics tree see stale UI. Tests therefore pass or fail depending on run order. Every host created in any test should recompose on state changes just as it does in the first, so these tests are reliable whether run alone or together.

Right now ComposeHost builds a ComponentActivity, calls setContent, and idles the main looper for a short time. Recomposition is scheduled through Compose's AndroidUiDispatcher.Main. That dispatcher is a single lazily created instance per JVM. It holds onto the Choreographer and Handler from the main thread it was created on, and it also keeps internal scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric resets the main looper between tests. I think what happens is that the dispatcher keeps posting to a stale Choreographer, or believes a dispatch is already pending and never schedules another one. Either way, the first composition works and later recompositions never run.

The Compose library exposes no public way to rebuild or reset Main, and forking the test runner per class would be slow. So before each setContent I will use Robolectric's ReflectionHelpers to point the dispatcher's choreographer at Choreographer.getInstance() and its handler at a new Handler on the current main looper, then set both flags back to false. This depends on private field names, which could break on a Compose upgrade. That is acceptable for test code, and a renamed field would fail loudly. The reset goes in a companion function so that any other test helper that composes outside ComposeHost can call it as well. It is probably worth checking other files for that.

A good regression test is two tests in the same class, each changing a mutable state after composition and asserting that the semantics tree updates. Both should pass no matter which runs first.